Two getters in the login response class, the timestamp one and the data-sign one, always come back empty even when the server sends those values. The fields sit at the top level of the response, next to "data", not inside it. Login handling needs both values read correctly.

Right now both getters call getData() and run optString on the result, using the _RESPONSE_TIME_STAMP_ and _RESPONSE_DATA_SIGN_ keys with an empty-string default. getData() returns only the nested "data" object. The base class constructor parses the whole response into a local JSONObject and keeps just recode, msg and data, so any top-level sibling key is lost. The fix is to keep the parsed root in ResponseData as a field, expose it through an accessor named getJson(), and have these two getters read from it. Fields like muid and token stay on getData(). I'm not adding more typed fields to the base class for timestamp and sign, because those keys belong to the login response and the base class shouldn't know about them. I'll also reword the class comment so it says the getters reread the answer rather than getData().

If parsing fails, the root stays null, and the existing null check still returns "". Other subclasses might read top-level keys through getData() too, so I should check them. A test should pin down that, given a response with the timestamp and sign beside "data", both getters return those values, and that malformed input yields "".